The game screen hard-codes its coin costs, rewards, ad timing and dialog tags as bare numbers and strings scattered through the code. The skip threshold and the skip deduction are typed separately and could drift apart. The tag used to show each dialog must be retyped, exactly, where it is looked up later. The ad cooldown is currently zero, yet the message says ads come every 2 minutes. The preferences object is treated as possibly missing, so every access carries null checks and forced unwraps. I want these values defined once, shared across screens, and the preferences accessed directly.

Right now GameActivity holds `sharedPrefs` as a nullable lazy value and then reads it with `?.` plus `!!` almost everywhere: `questionNo`, the skip and hint checks, `lastAdShownTimeRewarded`, and both sides of `updateCoins`. Mixing a safe call with a forced unwrap means the null case still crashes, just with a worse message. The exceptions are the coin label and the writes, though in writes like `sharedPrefs?.totalCoins = ...` the right side still forces it anyway. In GameEndActivity, the reset button skips `removePreference()` when the instance is null, but it still shows the "Game reset completed" toast. So the nullability protects nothing. I want `sharedPrefs` to be a plain non-null value, which probably means `SharedPrefs.getInstance` has to return a non-null type. That part still needs a look, along with the end screen dropping its safe call.

The second problem is the literals. Skipping checks `totalCoins >= 100` in the click listener, while `onContinueClicked` deducts `-100`. The hint checks `>= 50` and deducts `-50`. A correct answer adds 10, the ad reward adds 100, and the interstitial fires when `currentQuestionIndex % 8 == 0`. The dialog tags "DISMISS_DIALOG_TAG", "LEVEL_CLEAR_DIALOG", "WATCH_AD_DIALOG" and "AD_REWARD_DIALOG" are typed once in `show` and again in `findFragmentByTag`. The code even carries a comment saying the tags must match. A typo there silently leaves a dialog on screen.

I'll move all of these into one shared constants holder under utils and import each name. This beats private companion constants inside the activity, because the dialog fragments and the end screen may want the same values. Once both `show` and `findFragmentByTag` refer to the same name, a mismatch can't happen. The same goes for cost checks: the threshold and the deduction become one symbol, so skip always checks against exactly what it charges. I'm not changing the flow itself. The skip still deducts only after `goNextQuestion()` in `onContinueClicked`, and the hint still deducts inside the `emptyIndex?.let` block.

The ad timing needs care. Today `timeGap` is `0 * 60 * 1000`, which is zero. The check `currentTime > lastAdShownTime + timeGap` therefore passes on practically every tap, while the toast claims "Ads every 2 min". Replacing it with `AD_TIME_MILLIS` means the constant's value now decides the real cooldown. I have to pick it deliberately and keep it consistent with the toast text. That text is a hard-coded string, as is "100 diamonds added" in `onCollectRewardClicked`. Both still repeat numbers that the constants now own. They're worth revisiting so the messages can't contradict the values.

On edge cases: the comparisons stay `>=` for costs and strict `>` for the cooldown, and I'm keeping those operators exactly as they are. The skip and hint amounts must be positive, since they are passed negated to `updateCoins`. With `AD_PER_QUESTION` as the modulus, it must never be zero. The `ValueAnimator` still reads the old total before the write-back, so the count-down behaviour is unchanged.

For tests, I'd check the following. Skip is refused at one coin below `SKIP_AMOUNT` and allowed at exactly that amount, leaving zero after continuing. A hint behaves the same way against `HINT_AMOUNT`. A correct answer adds `CORRECT_ANSWER_AMOUNT`. Collecting the reward adds `AD_REWARD_AMOUNT`. The watch-ad dialog appears only once `AD_TIME_MILLIS` has elapsed since `lastAdShownTimeRewarded`. Each dialog shown under its tag can be found and dismissed by that same tag. Finally, resetting on the end screen actually clears the stored preferences.